The data-binding classes for the alert view, category screen and dialogs rely on single-letter hooks such as b(), c() and e(), and on a public markDirty() method. The names say nothing about their purpose and do not match the documented binding API. They should use the standard method names, so the bindings are readable and behave as ordinary ViewDataBinding subclasses.

Right now AlertViewBinding overrides c() to report whether dirtyFlags is nonzero. It overrides b() to read the flags and reset them to 0. markDirty() sets the flags to 0x1 and then calls e(). The constructor ends with markDirty(), and dirtyFlags starts at -1, so the binding counts as dirty from the start. These opaque names make it hard to see that c() is the pending-bindings check, b() runs the bindings and e() requests a rebind. The sibling bindings follow the same pattern but, unlike AlertViewBinding, extend android.b.g with an android.b.d component. I am moving them all to ViewDataBinding and DataBindingComponent together, so every class agrees on one base type.

The bodies stay as they are. I rename markDirty to invalidateAll, c to hasPendingBindings, b to executeBindings, the call e() to requestRebind(), and in the siblings the calls a(...) to mapBindings(...) and a(root) to setRootTag(root). The comments that name those methods need updating too. These bindings have no variables and no observed fields, so I also add setVariable and onFieldChange overrides that return false. The base class probably requires them. Any callers of markDirty() elsewhere still need a look. A test should check that a new binding reports pending bindings, and that after execution it reports none.